Custom-command results in the session code are built from bare integer codes such as 1, -1 and 0. Readers cannot tell what each code means, and the codes can drift from the `SessionResult` definitions. Results should be stated by their named meaning, with the codes sent to callers staying the same.

In `TaskRunnable`, the custom-command path waits on a future. When it is cancelled, it builds `new SessionResult(1)`. When it hits `ExecutionException` or `InterruptedException`, it builds `new SessionResult(-1)`. It then passes `commandResult.resultCode` and its extras to the `ResultReceiver`. The numbers mean "skipped" and "unknown error", but nothing in the code says so. I will use `SessionResult.RESULT_INFO_SKIPPED` and `SessionResult.RESULT_ERROR_UNKNOWN` in their place. A matching spot in `DispatchingCallback` uses `new SessionResult(0)`, which becomes `RESULT_SUCCESS`.

This depends on those constants having exactly the values 1, -1 and 0. I still need to check that in `SessionResult`, so that the code the legacy receiver gets does not change. I am not adding a helper or factory because the constructor already takes the code, and naming the constant is enough. Other literal codes in the project probably need the same treatment. A test can cancel the future, and separately make it fail, then check the code the `ResultReceiver` receives in each case.